The TV home screen activity handles its window background and fragment back stack through single-letter types and methods (e.g. `e.p.n.b` with `c`, `a`, `e` and a field `j`, and `i_2` with `f()` and `e(i)`). Nobody can tell what the code does or safely change it. The activity should use the standard Leanback background manager and the support fragment manager through their real, named APIs. Behaviour must not change: the background attaches once on create and is released on stop, and the "is buffering" check keeps spotting a bottom popup on the back stack.

Today `onCreate` gets a helper via `e.p.n.b.c(this)`. If its boolean field `j` is false, it calls `a(getWindow())`. `onStop` calls `e()` on the helper when the helper is not null. `isBuffering` takes the support fragment manager as an `i_2`, loops up to `fm.f()`, and compares `fm.e(i).getName()` with "bottom-popup", ignoring case. The names are unclear. From how they are used, they match Leanback's `BackgroundManager` (`getInstance`, `isAttached`, `attach`, `release`) and `FragmentManager` (`getBackStackEntryCount`, `getBackStackEntryAt`). I'll switch to those types and method names, keep the same control flow, and leave the null check and the `isAttached` guard as they are.

I'll keep the names `statusBarHelper` and `getStatusBarHelper` so callers don't need renaming. The getter's return type does change to `BackgroundManager`, so every caller must change with it. `RecommendationsFragment` reads the helper from this activity in `onResume`, and it also writes raw fields to set a solid colour. That code should move to the public setters, though I still need to confirm the exact calls there. The same move to named types should happen wherever else these unclear fragment-manager and background types are still used, so the build stays consistent.

Edge cases to keep:
- The attach guard matters. Attaching the same window twice, for example when the activity is recreated while the shared instance is still attached, must not happen.
- `release` only runs when the helper exists.

A test should pin down these points:
- `isBuffering` returns true when any back-stack entry is named "bottom-popup" in any letter case.
- `isBuffering` returns false for an empty back stack or for entries with other names.
- After `onCreate` the background manager is attached exactly once, and it is released in `onStop`.